The timer service API names the arguments of initiateTimerService and getTimerRunningStatus "j2eeURL" and documents them as a server URL. Callers actually pass a timer command (such as user::db::START_TIMER) and a database label. The names and Javadoc should say what is really passed, so callers aren't misled.

Right now the TimerServiceConnection interface documents both parameters as "the sap app server url to connect to j2eeserver". The implementation just forwards the string to _timerService.startTimerService and getTimerStatus. On the receiving side, the MDB parses that text as a command. It checks endsWith("START_TIMER"), STOP_TIMER and refresh commands, and it keys tables by db label. So the value is a message for start and a dbLabel for the status check, never a URL. I'll rename the parameters to message and dbLabel, and rewrite the Javadoc on both the interface and TimerServiceConnectionImp so they match.

This is a naming and documentation change only. The signatures keep their String types, so callers compile unchanged and behaviour stays the same. The RemoteException-to-EJBException handling stays as it is. At the same time I'm tidying nearby names: in the MDB, xml becomes text and _Host becomes controller, and the driver returns the new connection directly. No new test is needed beyond confirming that existing callers still build and that start and status calls pass the string through unchanged.